Fragments that work with the product adapter and grid decorator still call Java-style setter methods (setHasOneHeader, setOnArticleBannerClickListener and similar). The classes are moving to Kotlin properties, so ManufacturerInfoFragment and the other product fragments need to use property syntax to keep compiling and read consistently.

In ManufacturerInfoFragment, the span size lookup calls gridSpaceItemDecorator?.setHasOneHeader(true) each time it meets a view type 5 item. It has to keep that side effect. Article banner taps are wired with productAdapter.setOnArticleBannerClickListener and a lambda that navigates to Screens.Article. The adapter and decorator are becoming Kotlin classes that expose these as mutable properties. Sibling fragments such as CatalogSearchFragment, CartFragment and BaseProductFragment already switch to assignments like hasOneHeader = ... and onProductClickListener = ..., so this fragment must follow.

I write the header flag as a safe-call assignment. That keeps the null-decorator case a no-op and leaves the type 5 and type 2 span logic as it was. The banner listener becomes a lambda assigned to onArticleBannerClickListener. Its parameter probably stays nullable, so I keep the item?.let guard. Behaviour should not change. A check that banner taps still navigate and that header spacing still applies would confirm it.